The factory that turns integer Android resource ids into asset file descriptors is written against unclearly named interfaces and types (y11, x11, i31, bl1) rather than Glide's real model loader API. It should plug into Glide as a proper ModelLoaderFactory, so resource ids resolve through the registry's Uri loader and the factory fits the loader registration used elsewhere in the package.

Right now ResourceFileDescriptorFactory implements y11<Integer, AssetFileDescriptor>, and its method b(i31) returns a new bl1 built from the resources and factory.d(Uri.class, AssetFileDescriptor.class). The names are unclear, but the shape matches Glide's ModelLoaderFactory: a build method takes the multi-factory, asks it for a Uri-to-AssetFileDescriptor loader, and wraps that loader with Resources. The neighbouring factories in this package are being moved onto Glide's real ModelLoaderFactory, MultiModelLoaderFactory and loader classes, and this one needs to follow so registration type-checks.

I'll implement ModelLoaderFactory<Integer, AssetFileDescriptor>, rename the method to build(MultiModelLoaderFactory), and return Glide's ResourceLoader wrapping resources and factory.build(Uri.class, AssetFileDescriptor.class). The interface also requires teardown(). This factory holds nothing that needs releasing, so it stays empty. I won't write a custom resource-to-Uri loader, because ResourceLoader already does that job. A test should check that build returns a ResourceLoader, and that this loader handles an Integer resource id by delegating to the registry's Uri loader.